On the Daizhu calculator, after the inputs are cleared, the airflow list gets rebuilt with an adapter meant for another screen. Values typed into it afterwards may not reach Daizhu's calculation, or may crash it. Entries after a reset should behave exactly as on first load.

In Daizhu's clear branch (the one just before the lock == 3 case), I empty et_daizhu_wendu and et_daizhu_shuliang and set the result to "00". Then I give daizhu_listview a fresh ListAdapter_kongtiao. Everywhere else this screen works with ListAdapter_kongtiao_daizhu, and the per-screen adapters forward each edit by casting their context to one specific activity. The generic kongtiao adapter probably forwards to a different activity, so I need to check its saveEditData. Either way, after a reset the row edits no longer go through Daizhu's path, and if the cast is wrong the first keystroke throws.

The fix is to build ListAdapter_kongtiao_daizhu in that branch too, so a reset list matches the initial one. It is better than patching the generic adapter to detect its caller. Once this is done the ListAdapter_kongtiao import is unused and goes away. The deferNotifyDataSetChanged call stays. A Robolectric test should trigger the clear, type into the list row, and check that nothing throws and that Daizhu receives the value.